If a user leaves the home screen while it is still loading (after tapping a category chip or pulling to refresh the news feed or the categories page) and those requests then fail because the site is down, the late failure can still reach the closed screen. That can crash the app or change views that no longer belong to anything on screen. Failures that arrive after the home screen is destroyed should be ignored: no crash, no error state, no view changes. Closing a screen mid-load is common, so the app must survive it.

The home screen starts several independent loads. A category chip loads that category's row, and the news feed and categories pages each have a SwipeRefreshLayout whose listener reloads its content. Their failure handling probably runs on the main thread once the request finishes, whether or not the activity is still alive. If the site is down and the user has already left, that handler works on a destroyed activity. If it throws, the exception escapes to the main thread and takes the app down. My fix belongs in the production load paths, which have to check whether the screen is still alive before they act on a result. Those paths still need a careful look. This test file has to prove the drop actually happens.

The existing setup keeps only the built activity, so a test has no way to destroy it. I'll keep the ActivityController in a field and derive home from it, which lets a test call controller.destroy() mid-load. For the refreshes I could try faking a swipe gesture, but calling the layout's mListener through ReflectionHelpers is much more direct. A small pullToRefresh(int id) helper covers both layouts. The site outage comes from the shared withSiteDown helper in Screens.

Robolectric would not fail the test on its own if the crash happens on the main thread. So the test installs an uncaught-exception handler on the current thread that rethrows as an AssertionError, which mirrors how an uncaught error crashes a device. First it moves the ViewPager to item 1 and waits until both the feed and the categories page have settled. Otherwise a failure from the initial load could be confused with the one I'm provoking. Then, with the site down, it clicks the second chip, pulls both refresh listeners, destroys the controller, and waits out 2500 ms of wall-clock time through waitFor so the failing requests can return.

The test should fix two things. First, nothing crashes. Second, the categories SwipeRefreshLayout is still GONE afterwards, which shows a late failure did not flip the dead screen into a visible error or retry state. All three entry points, the chip, the feed refresh and the categories refresh, fail inside one outage, so a guard that covers only one of them would let the test catch the others. The wait is deliberately longer than the requests should take to fail.